The picture editor screen is hard to read because several names mislead. The field holding the sticker panel is named as if it were a paint tool. The parameter passed to `addSticker` is called an index and documented as one, though the sticker panel hands over a drawable resource. Short names like `f`, `d` and `b` hide what they are. The save path passes a bare `0` as its result code. Please give these clear, accurate names without changing any behaviour, in step with the similar tidy-up across the other editor and picker screens.

Today `PiceditActivity` keeps a `StickerFragment` in a field called `paintTool`. It creates it lazily when the `ib_sticker` button is tapped and hands it to `showEditFragment`. It also turns off paint and crop mode on the `BeautifyImageView`. So the sticker button switches painting off while working through a variable named after painting. Anyone reading the click handler next to the text tool's handler would guess wrong about which panel is which. Renaming the field to `stickerTool` fixes that. It is private, so only the click handler touches it.

Inside `showEditFragment`, the fragment transaction sits in a one-letter `f`. That is easy to confuse with the `fragment` parameter in the same few lines. The function shows or adds the panel into `fl_picture_edit` and hides the previous `editFragment` if it is a different one. It commits, then reveals the container about 100 ms later via `postDelayed`. I am calling the transaction `transaction` and leaving the show/add/hide/commit order and the delay exactly as they are. The same goes for the exit dialog's lambda parameter `d`, which becomes `dialog`, and the decoded bitmap `b` on the loader thread, which becomes `bitmap`. The thread still decodes off the main thread and still dismisses the tip dialog and calls `setImage` inside `runOnUiThread`.

`addSticker(index: Int)` is the one that misleads a caller most. Its doc says it receives the sticker's index. The value is forwarded straight to `BeautifyImageView.addSticker`, and the sticker panel probably passes a drawable resource id. I still want to check `StickerFragment` and `BeautifyImageView.addSticker` to be sure before committing to the name `drawableRes` and rewriting the doc. The signature type stays `Int`, so callers compile unchanged. Kotlin callers using a named argument would break, though, so I should search for `addSticker(index =`.

On save, the activity puts the saved path in the "path" extra and calls `setResult(0, ...)`. The existing comment already warns that this is not `RESULT_OK` and that callers must read the extra. Writing `RESULT_CANCELED` instead of `0` is the same integer, so nothing observable changes. It just makes the constant visible instead of making readers remember that 0 means cancelled. Switching to `RESULT_OK` would be a behaviour change that every caller's result handling would need checking for. That does not belong in a naming pass, so the code and its comment keep describing the current value.

This fits with the parallel cleanups in the other activities. `PanActivity` gets `picpsth` renamed to `path`, loses the redundant inner `Runnable` inside `runOnUiThread`, and collapses `text`/`text2`. `PickerMediaActivity` renames `title` to `typeName` so it no longer sounds like the activity title. `EditvedioActivity` renames `needsExport`, `bt` and `flag` to names that match their use. Keeping each rename local and private, except for the `addSticker` parameter, keeps the risk low.

No test should need its expectations changed. The useful things to pin are the unchanged behaviours. Repeated taps on the sticker button should reuse one `StickerFragment` instance and show it rather than add it twice. Switching panels should hide the previous one. A save should still finish with result code 0 and the "path" extra set. `addSticker` should forward its argument unmodified to the image view.